The score-exchange item classes (MyScoreExchangeMeItem, MyScoreExchangeItem) have been refactored, and their constructor parameters now use neutral names instead of the old ex_goods_* names. The "my exchanges" success handler still uses the old names, so it no longer builds. It needs to be brought in line so the list keeps showing the same data.

ScoreExchangeMeListSuccessHandler loops over p1.data?.data. For each record it builds a MyScoreExchangeMeItem with named arguments: ex_goods_id, ex_goods_logo, ex_goods_name, ex_goods_exchange_points, ex_goods_total, ex_goods_price and ex_goods_converted. The item type's parameters have been renamed, so these named arguments no longer match. The sibling handler for the mall list maps onto id, imgUrl, name, welfare, original, total and limit. I keep the same response fields and pass them under the new names: logo goes to imgUrl, exchange_points to welfare, quantity to count, price to original, and status_name to state. I keep named arguments rather than switching to positional ones, so the order of the parameters can't silently mix up values.

Before settling on these names, I still need to confirm that count and state really are the parameter names on MyScoreExchangeMeItem, and that their types accept quantity and status_name. If any of them is non-null while the source field is nullable, I'll need a default value, the way the sibling handler now uses orEmpty() for the ad image. A test should check that each response field ends up in the matching item property, especially status_name going to state and price going to original.